Every access to an activity's view binding in the video editing screens is wrapped in a redundant cast to the concrete binding class, e.g. ((ActivityVideoCropBinding) mDataBinding). The activities already declare their binding type through BaseAc, so the casts are noise. I want the casts and their now-unused imports gone, with no change in behaviour.

In VideoCropCallback, when a processing step finishes with any other index, the code sets VideoCropActivity.videoPath to the result. It then reaches into videoCropActivity.mDataBinding and casts it to ActivityVideoCropBinding each time. It loads the new path into videoView, seeks to 1 ms, sets the ivCutPlay icon to R.drawable.zt, starts playback and restarts the timer. VideoCropActivity extends BaseAc<ActivityVideoCropBinding>, so mDataBinding is probably already typed as that binding when it is reached from outside. In that case the cast adds nothing. I still need to check that BaseAc declares the field with its generic type parameter and that it is visible from this package.

I'll drop the casts and read mDataBinding's fields directly, then remove the ActivityVideoCropBinding import. The same cleanup applies in PlaybackCompletionListener, VideoUpendCallback, VideoCropActivity itself and probably the other video activities. The check is that the project compiles. There are no new tests because the calls and their order stay the same: set path, seekTo(1), set icon, start, startTimeOf. Behaviour should be unchanged.